When cropping or saving the image fails on the crop screen, the user gets no feedback. They should see a short error message and stay on the same screen, so they can try again instead of being left wondering what happened.

The fragment already starts an ErrorStateObserver alongside the image-URI and crop-state observers when the view starts. However, it has nothing for that observer to call when an error arrives, so a failed crop or save goes unnoticed. I am adding a public handler that takes the error pair: an Int and the ImageOperation that failed. It shows a short Toast with the existing popup_error_unknown_body string. A dialog would block the screen until dismissed. A toast informs the user and leaves the screen in place, which is what a retry needs.

For now I ignore both values in the pair. What the Int means is unclear, and a generic message fits every case. I still need to check that ErrorStateObserver actually calls this handler. Because the observer only runs while the view is started, requireContext should be safe. A test should confirm that an error produces a toast and no navigation.